The gift-ticket list screen handles failed requests badly. When the list is empty, the network-error toast shows even if the server answered, for example with no tickets. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. I want the error toast shown only when no response came back, and I want a failed load-more to retry the same page.

Right now requestGifTicketFinally decides on the error toast from one check: whether mGifTicketDatas is empty. That check can't tell an empty but successful answer apart from a real failure. So a user with no tickets gets "network error" after a good request. The method also never looks at mIndex. A failed load-more leaves the page index already advanced, probably by the load-more path before the request goes out, so the next scroll asks for the page after the one that failed. I'll add a boolean, mHasResponse. It is cleared just before getPresenter().requestGifTicket(body) and set at the very top of refreshGifTicket, ahead of the mRefreshLayout null check, so it still counts as a response if the view is gone.

In the finally callback, if no response arrived and mIsRefresh is false, I decrement mIndex. The refresh path is left alone because it probably resets the index itself, though I still need to confirm where mIndex is incremented and reset. The toast now requires both no response and an empty list. Every other case redraws through notifyDataSetChanged, and the indicator tied to mIsRefresh is still closed. I could track failure in the presenter's error callback instead, but the finally hook already runs on every outcome, so a flag set on success is simpler.

Tests should cover four cases:
- An empty successful response shows no toast.
- A failed first load shows the toast.
- A failed load-more keeps mIndex unchanged across the attempt and shows no toast over existing rows.
- A successful load-more keeps the advanced index.